The test helper that taps a labelled view has a blind spot. It checks that the view has a size and is on screen, then clicks it, even when another view covers that spot and would take a real finger's touch. As a result, tests pass for buttons that users cannot reach. Tapping should fail clearly, naming the covering view, when the label sits under something else that catches the tap.

Today the tap helper in ServerTestBase waits until the labelled view has a size and is on screen. It then forgets earlier clicks and walks up from the view to find something to click. Nothing asks what a touch at that point on screen would reach. An overlapping fragment, dialog or sibling drawn on top therefore goes unnoticed. I want to take the centre of the view's global visible rect and find the view a touch there reaches first. I walk down from root: skip views that are not shown or whose visible rect misses the point, try children from highest z first, and return the deepest clickable or long-clickable hit. I reverse the z-sorted list so that, among equal z, later-drawn children win. The tap is acceptable if the hit is the view itself, one of its ancestors (a clickable row holding a label), or one of its descendants. Otherwise it fails, naming the view that takes the tap. A null hit also fails.

This stricter check will probably expose tests that tapped things a user could not reach. The delivery listing test and the followers test likely need a look, perhaps tapping "完了" instead of calling performClick. A test should pin down that a covered label fails and that a label inside a clickable parent still passes.